The navigation drawer toggle in this activity is built from the support library class through the unclear name `b_2` and a method `a()`. It should use the library's real drawer-toggle class and its state-sync call, so the code compiles against the support library and stays readable.

Right now `InitializeDrawerLayout` builds an `android.support.v7.app.b_2` with the activity, drawer, toolbar and the two navigation_drawer strings. It registers it through `setDrawerListener` and then calls `a()`, which the comment says must run for the hamburger icon to show. Those names are unclear and probably do not match the public support library API. The intent is plainly the `ActionBarDrawerToggle` constructor followed by `syncState()`. So I rename both the type and the call. The constructor arguments, the listener registration and the order of calls all stay as they are.

The same pattern appears in several other activities: notifications, swap view, comments, sell product, list and grid view. Those that import `b_2` need that import switched too. Other odd support names such as `android.support.v7.widget.bb` still need a look in those files. A useful check is that the project builds and that each drawer screen shows the hamburger icon, with that icon matching the drawer's state when the screen opens.